The dead forest biome modification registers its vegetal decoration through a raw ConfiguredFeature cast. That raw type produces unchecked warnings and drops the generic type information. The biome's vegetation should be registered cleanly with proper typing, without the cast. World generation behaviour, including probability, count and placement, must stay exactly the same.

In ModificacionDelBosqueMuertoBiome, the vegetal decoration is built from Feature.field_203234_at configured with a ProbabilityConfig of 0.3F and repeated via func_242731_b(2). That result is wrapped in a cast to the raw ConfiguredFeature before func_227228_a_ applies Features.Placements.field_244003_n. The cast is probably there because earlier mappings or tooling could not infer the return type of func_242731_b. In practice func_242731_b already returns a configured feature on which the placement call can be chained, so the raw cast adds nothing. It downgrades the expression to a raw type and the compiler warns about unchecked use in func_242513_a.

I'm dropping the cast and chaining the calls directly. Once the cast goes, the ConfiguredFeature import is unused, so I remove it too. The other decoration in the same block already chains this way without a cast, so this matches the existing style. The generation stage, feature, probability, count and placement all stay as they are, so generation should not change. The main check is that the file still compiles and that the count and placement order on this feature is untouched. Other generated biome files may use the same cast pattern and are probably worth a look.